The image edit view imports the two blur editors and checks the active tool against each of them, yet it never uses the result. This ties a general view to specific blur tools for no reason. Clean this up so the view depends only on the generic tool abstraction, with no change in behaviour.

When a tool is set, ImageEditView hides the previous controller, stores the new one, and if it is non-null computes two booleans, isBrush and isText. It does this with instanceof checks against BrushBlurEditor and LassoBlurEditor. Neither value is read afterwards, since the next step just calls controller.setEditor(core). The naming is also off, because "isText" is tested against a lasso blur editor. The only effect of these checks is a compile-time dependency from the view on the blur package, so I am dropping the two locals and the two imports.

I am not replacing them with a method on EditTool. Nothing needs the distinction yet, and inventing one would be speculative. The remaining flow stays as it is: hide the old controller, assign the new one, and bind it to the current core. The null guard is unchanged as well. No test should change. Anything already covering tool switching should still pass, and the project should compile without the view referencing the blur classes.